Shared models, sprites and sounds are reached through `GameManager.gameScene`, so every visual or screen is tied to the game scene just to load art and audio. Those assets should come from a dedicated shared resource holder on `GameManager`. That way scene nodes and screens no longer depend on the game scene for asset access.

Right now `BackgroundEffect` builds its spinner from `GameManager.gameScene.jingdengModel`. It builds its animator from `jingdengLightModels[0]`. Inside the update callback it swaps to `jingdengLightModels[frameIndex]` every time more than 80 ms have elapsed, then advances `frameIndex` modulo 3. The same pattern of pulling assets off `gameScene` shows up in `RoadManager`, `DecorRing`, `BarrierSegment` and `ShopScreen`, including `getSprite`, `getSprites` and `clickSound`. The asset owner and the scene are the same object, so anything that wants a model or sound has to go through the game scene.

I'll point all of these at `GameManager.resources` and keep the field names the same: `jingdengModel`, `jingdengLightModels`, `rateLineModel` and so on. That makes every call site a mechanical rename. I am not going to pass assets into constructors. That would ripple through every node signature, and the existing code already uses a global accessor style.

The holder has to be populated before any of these nodes are constructed, and I need to check where that initialization happens. `jingdengLightModels` needs at least 3 entries because `frameIndex` cycles through 0–2. A test should confirm that the animator cycles through those three models just as it does today.